Several Robolectric test classes carry their own private helpers that walk the view tree to find and click a button by its text, the n-th of several identical answer labels, or a switch. They duplicate each other and sit beside the shared AppDriver steps. Tests should express these interactions through the driver's step language, and the copies should go. Separately, the Settings card that shows a licence code now carries the heading "Your plan" rather than "Access", so the intent tests should check for that heading. The licence-link behaviour they pin down should stay the same.

In this test class the licence-link tests open Settings through an intent and check the screen for "Access", the old card heading, then for the upper-cased code and "Free plan". The Settings card is probably being renamed, so "Access" no longer identifies it. The new heading is "Your plan". I change both assertions, and the Javadoc on licenceCodeLinkDoesNotUnlock, to say "plan card". The other checks stay as they are: the code text, "Free plan", the empty license_key preference and assertStillFree.

The class also holds a private tapButton that recurses through ViewGroups to a matching TextView and climbs to the nearest clickable parent. That is one of several such walkers across the suite. ModuleJobsTest has tapNth and collect. EverydayAndEyePagesTest has firstSwitch and switches. MindChecksTest has its own too. I would rather move the search into AppDriver once than keep patching copies. The other classes move to steps like "tap:Yes#3" for the n-th match and "toggle:2" for the n-th switch. Both are numbered from 1, where the old tapNth took an index from 0. Here tapButton is probably no longer called by anything, so I delete it along with the View, ViewGroup and TextView imports. I still need to check that nothing else in the file uses those imports, or it won't compile.

What I must keep is the behaviour the walkers had. tapNth skipped views that weren't VISIBLE, and both tap helpers climbed to a clickable ancestor. The driver's tap with a #n suffix needs to match that, or the questionnaire loop in ModuleJobsTest will hit the wrong answer. Those tests run from the last question to the first, because an answered question also shows its answer as text. The tests should still prove that a licence code link lands on the plan card showing the code and the Free plan, and that an invalid or too-long key leaves license_key empty.